The PIN keypad's API uses opaque member names like r0(), M0, N0 and a1. That makes the PIN-creation, unlock and overlay code hard to read and review. Callers should use the descriptive names for resetting the keypad, clearing the pattern and reading its state, with behaviour unchanged.

In CreatePinListener, the first full entry is stored as firstPin and the title switches to the confirm prompt. The keypad is then cleared through pinLockView.r0(), and the text view is emptied. A mismatch on confirmation clears the keypad the same way and shakes it, while firstPin is kept. Nothing tells a reader that r0() resets the keypad. The same unclear calls show up elsewhere: PinUnlockListener, OverlayValidationView (which also calls k() on the pattern view and uses the M0 key array), and PinPadAdapter, which reaches into N0, Z0, a1, O0 and Y0.

The PinLockView class now exposes resetPinLockView, pin, adapter, pinLockListener, pinLength, showDeleteButton and DEFAULT_KEY_SET. So I am switching every caller to those names rather than wrapping the old ones in local helpers. Both reset sites in CreatePinListener change. The reset must still empty the pin, so the confirm step starts clean and firstPin survives a mismatch. A test should check that flow: enter, confirm with a mismatch, then confirm correctly. Other callers not reviewed here still need a look.